The Picasso-backed image loader does not line up with Picasso's real API. Its builder and request wrappers call methods with unclear one-letter names such as a, b, c and h instead of Picasso's public methods. Its per-target bookkeeping and target adapter are typed against the app's own Target interface rather than Picasso's. The loader should forward every option (logging, indicators, placeholder, error, resize, scaling, fade, fetch, get) to the matching Picasso call and hand Picasso targets it accepts. Today these calls cannot be trusted to reach the intended behaviour, and they probably do not even compile.

PicassoImageLoader implements the app's ImageLoader interface by wrapping a Picasso instance. The builder wrapper and the request wrapper forward each call to a Picasso.Builder or RequestCreator. Right now those forwards use names like builder.b, builder.c, creator.a, creator.b, creator.h, creator.e and creator.g. Their meaning is unclear from the names alone, and several of them are overloaded. creator.b stands for error with an int, error with a Drawable, resize and centerCrop, depending only on argument types. Picasso's public RequestCreator and Picasso.Builder have no such methods, so these calls are wrong and need to become the documented ones.

The fix is to map each wrapper method to its namesake. loggingEnabled and indicatorsEnabled on the builder go to Picasso.Builder's loggingEnabled and indicatorsEnabled. On the request side, placeholder, noPlaceholder, error, resize, onlyScaleDown, centerInside, centerCrop, fit, noFade, fetch and get each go to the RequestCreator method of the same name. The one that does not map by name is resizeTo. Its int pair can only go to resize or resizeDimen, and since resize already serves resize, resizeTo goes to resizeDimen. resizeDimen takes dimension resource ids rather than pixels, though, so I still need to check what callers pass to resizeTo. If they pass pixels, the name on the app side is misleading. I am choosing the public method names over trying to work out each one-letter call. Only the public names are stable and readable, and keeping the one-letter calls would break on any Picasso update.

The type problem is separate. The targets map is meant to hold the Picasso target created for each app target, reused for repeated loads and for cancellation, yet its value type is app.image.Target. TargetAdapter also claims to implement app.image.Target, while its job is to hand Picasso something it can call back into. Both should use com.squareup.picasso.Target. The key type stays the app's Target, which is what callers hold. I have to keep the fully qualified name, because the unqualified Target in this file means the app's interface.

Edge cases are mostly about the overloads. The int and Drawable versions of placeholder and error must each reach the matching Picasso overload. The mix-up between error(int) and resize also needs care, since both forwarded to a method named b. The TargetAdapter comment says a null app target is tolerated, and that a failure reaches the target only as the error drawable, without the exception. That behaviour should carry over unchanged once the adapter implements Picasso's interface. Elsewhere in the file the wrapper still forwards listener, downloader, executor and config, and other RequestBuilder methods exist too. I should look at those for the same one-letter pattern.

A test should pin down the forwarding with a mocked RequestCreator and Picasso.Builder. Each wrapper method should call exactly the Picasso method of the same meaning, and resizeTo should call resizeDimen rather than resize. Loading into an app target twice should reuse one TargetAdapter from the map. Cancelling by app target should cancel that same Picasso target.